The update-scheduling code in UpdateUtils is hard to read. The API-level check uses a bare 23, and a throwaway variable with an odd name only holds the broadcast extra. This is part of a readability cleanup across the update library. Behavior must stay exactly the same.

Right now UpdateUtils checks `Build.VERSION.SDK_INT >= 23` before calling `setExactAndAllowWhileIdle`. The comment next to it says "api 23", but a reader still has to know that 23 is Marshmallow. Comparing against `Build.VERSION_CODES.M` makes the intent clear without that lookup. The value is the same and the `>=` comparison does not change, so devices on 23 and above still take the same branch. In the uninstall path, a local `Cat1` holds "App Fo Update" only to pass it to `putExtra("pending", ...)`. I pass the literal directly instead.

I leave the text "App Fo Update" exactly as it is, typo included. The receiver for "com.think.supdate.USER_ACTION" probably compares against it, so that still needs a look before anyone fixes the spelling. The same kind of renaming is happening in AppClient, AppApiController and ServerDataHandler. No test should see any difference; at most, one could check that the broadcast's "pending" extra still equals the same string.